The sign-up fragment still calls the old names for the shared helpers: theme colours, resource lookups, the form input views, the state binder, the callback registry, toasts and the alert dialog builder. The other login fragments now use the current names for these. As a result the sign-up screen probably no longer builds against the base module, and it is hard to read.

It should use the same helper calls as the other login screens. Its behaviour should stay the same: enabling rules, callback priority, captcha countdown, toasts and the "already registered" dialog. The one exception is that the chosen dialing code should show its display text.

Today the fragment uses an older set of names. It styles the submit button through ThemeConfig.themeColors and converts sizes with DensityUtils.dpToPx. It attaches the captcha button with setCaptchaView and the dialing-code dropdown with setCountryCodeView. It wires the submit button with withPrivacy, withInput and withButton. For events it goes through CallbackRegistry.getInstance(), calling handleLogin, handleError, handleSmsSent, handleSignUpWithSms, handleSignUpSuccess and handleSignUpError, and it shows messages with ToastUtils2.showToast. Some calls have single-letter names whose meaning is unclear: ContextCompat.c, e and b, and the AlertDialog builder's o, h, m, j and a.

The other fragments, the mobile-login one and the login-or-sign-up one, are moving to the current names. These are ThemeConfig.colors, RxView.clicks, StateObservableFactory.add and addView, CallbackRegistry.getLoginCallbacks() with onSmsLoginSuccess, and ContextCompat.getColorStateList and getColor. This fragment has to follow, or it drifts from its siblings and probably stops compiling.

I work out each unclear call from how it is used. ContextCompat.c takes the captcha colour selector and feeds setTextColor, so it becomes getColorStateList. b takes color_999999 for the same setter, so it becomes getColor. e returns a Drawable, so it becomes getDrawable. In the dialog chain, the first call gets "温馨提示", which is the title. The second gets se.message, which is the message. The third gets "去登录" with a listener, which is the positive button. The fourth gets "更换手机号" with null, which is the negative button. The last call comes before show(), so it is create().

I am doing a straight rename rather than adding an adapter layer that keeps the old names alive. The siblings call the new API directly, and a shim would hide the mismatch instead of removing it. For the callbacks, SMS sign-up maps to onSmsLoginSuccess, the same hook the login-or-sign-up fragment uses. Sign-up success and error map to onSignUpSuccess and onSignUpError. Generic errors go to getErrorCallbacks().onErrorHandle, and the SMS-sent notice goes to onSmsSent.

The control flow has to stay exactly as it is. A login callback that returns true still stops startLoginActivity. A true from onSmsLoginSuccess returns before the success toast is considered. The error handler still runs before any message. A ServerException still shows getErrorMsg, and a null error still shows nothing. Error code 1047 still opens the dialog, and other server errors still toast se.message. The toast after an SMS is sent stays behind the getContext() null check. The countdown tick still re-applies the grey colour and the disabled state. The dropdown still only sets bounds and compound drawables when the drawable is non-null. One change is intended: the dropdown now shows item.getDisplayText() instead of getName(), while countryCode is still read from getCode(). That text probably includes the code as users expect to see it.

Some things still need a look before this builds. These names must exist in the base module: EPassportFormEditText.addLeftView and addRightView, DensityUtils.dp2px, ToastUtils2.show, CountryCodeItem.getDisplayText, StateObservableFactory's add overloads for a PrivacyView and an EditText, and CallbackRegistry.getErrorCallbacks.

A test should pin down the following. The submit button is enabled only when privacy consent is given and both inputs are filled. The captcha button starts disabled and becomes enabled once the phone input has text. Each countdown tick shows the grey, disabled state, and when the countdown ends the button shows the re-get text, is enabled and has the selector colour. A true from onSmsLoginSuccess suppresses the success toast. A declining error handler lets the message through. Error 1047 shows a dialog with the expected title and both buttons.